The SDK's application-level hooks are meant to run only in the app's main process, but today they run in every process the app starts. Examples are a ":push" process or a remote service. In those processes the core still builds its manager, installs the proxy callback and forwards onTerminate, onConfigurationChanged, onLowMemory, onTrimMemory and attachBaseContext. This does duplicate work and can have side effects where the SDK has no business. These callbacks should do nothing outside the main process. This matters for any host app that declares extra processes in its manifest.

The gate used by onAppCreate, onTerminate, attachBaseContext, onConfigurationChanged, onLowMemory and onTrimMemory is isMainProcess(). Despite its name, it only compares Looper.getMainLooper() with Looper.myLooper(). Its doc comment admits this: it is true whenever the call is on the main thread. Application callbacks always arrive on the main thread of whatever process is being created. So in a secondary process such as "pkg:push", the check passes, getManager() gets built, and onAppCreate sets up the proxy callback there too. The check confuses "main thread" with "main process".

The fix is to learn the current process name and compare it with the package name, which is the name of the default process. I keep the looper comparison as well, so both must hold. To find the name I need a Context, so isMainProcess gains a Context parameter. Every caller already holds the Application, so each passes that in. On API 28 and above, Application.getProcessName() gives the name directly and cheaply. Below that, I go through ActivityManager.getRunningAppProcesses() and match the entry whose pid equals Process.myPid(). Reading /proc/self/cmdline would also work, but it means file I/O in a hot path, and the ActivityManager route is the documented one.

Edge cases matter here. On older devices, if no running-process entry matches, processName stays null. In that case the equals check returns false and the hooks are skipped. I have to accept that trade-off, and it is probably rare. getRunningAppProcesses can in principle return null, so that loop still needs a look. A process that declares android:process with a name matching the package still counts as main, which is correct. Since isMainProcess is public, any other callers in the project need a look and must be updated to pass a Context.

For the test, Robolectric's ShadowApplication.setProcessName lets me simulate a secondary process. The test starts from a fresh core, sets the name to the package plus ":push", calls onAppCreate with the application, restores the name, and asserts that no proxy manager got created. The existing first-activity test still covers the main-process path, so the positive case stays pinned too.